Typing in the subscriber search box on the top-download screen does more work than needed: for every subscriber it scans the growing result list to avoid adding a row twice. Large lists make filtering sluggish. The results should stay the same, with each matching subscriber listed once, in original order, but without that repeated scan.

Today the filter loop in the text listener tests the mobile number first and adds the row on a case-insensitive substring match. It then tests the username, guarded by `!searchList.contains(...)` so that a row already added for its mobile is not added again. That guard is a linear scan of `searchList` for every subscriber, so the filter is quadratic in list size. It also depends on the subscriber type's `equals`, which probably deserves a look. The duplicate only arises when the mobile check has just succeeded for the same row, so a per-row decision is enough. I fold the null check and the match into one condition per field and use `if` / `else if`. The username branch then runs exactly when the mobile is null or does not match.

The same loop in `SubscriberListForChat` has the identical guard and gets the same rewrite. Its comments need merging so they still describe the single-add rule. A test should pin down several cases. A row matching both fields appears once. A row with a null mobile still matches on username. A row whose mobile misses but whose username hits is included. The results keep `subscriberList` order.